The tag-recommended user list adapter no longer compiles. The avatar view's VIP toggle and the constellation helper's icon lookup have been renamed elsewhere. The adapter needs to follow those APIs so the list keeps hiding the avatar VIP decoration in VIP mode and keeps showing constellation icons.

Right now, when vipMode is on, TagRecommendedAdapter calls userAvatar.showVipDecoration(false) and then shows or hides username_viplogo depending on user.getVip(). It sets the constellation icon through ConstellationHelper.getConstellationIcon(calendar), with the calendar built from user.getBirthdayTime(). Elsewhere in the project the avatar's method is now setVip and the helper's lookup is now getConstellationRes. The old calls probably no longer resolve, so this adapter has to move to the new names with the same arguments.

I am not adding compatibility aliases back into the avatar view or the helper. The renames look deliberate, and keeping two names for each call would only spread the confusion. I still need to confirm that setVip(false) hides the decoration the way showVipDecoration(false) did and does not also change some other VIP state. I also need to confirm that getConstellationRes returns a drawable resource id that setImageResource can take. A test should check that in vipMode the avatar shows no VIP decoration and that a known birthday produces the expected constellation drawable. I should also search for other callers of the old names.